The download service and the playlist manager notify the rest of the app through a local broadcast manager. Every call is written as a method called `a`, a name that says nothing about what it does and probably does not match the broadcast manager's real API. This makes the code hard to read and may stop it from building. The app should call the broadcaster's proper send method so that progress, completion, cancellation and error updates still reach their receivers.

In this service, each notification helper builds an Intent the same way. It copies extras from the original intent when there are any, then adds the FROM_URI key and, where relevant, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands the Intent to `broadcastManager.a(i)`. That call appears in sendCancelled, sendError, sendProgress and two other senders that set FROM_URI and TO_PATH. The name `a` is unclear. The object is probably a LocalBroadcastManager, whose method for delivering an Intent is `sendBroadcast`. So `a` either fails to resolve or hides the intent of the code.

The fix is to call `broadcastManager.sendBroadcast(i)` at every one of these points and leave the intent construction alone. I won't add a wrapper or a shared helper. A direct rename keeps the behaviour the same and makes each sender plainly readable. The playlist manager's `localBroadcaster` has the same problem for its load, save and status broadcasts. It needs the same treatment so the whole project uses one API. Any other caller of `a` on a broadcast manager elsewhere in the project still needs a look.

There is no logic to get wrong beyond choosing the right method. I should check that `sendBroadcast` exists on the type `broadcastManager` is declared as, and that nothing depends on a return value from `a`. A test should start a download and confirm that a registered receiver gets progress, completion, cancellation and error intents with the expected extras, including extras copied from the original intent.